The string decoder in Packet is hard to read. Its parameter `maxLength` is really an end index into the buffer, not a length. The output array `length` actually receives the offset just past the string. The byte masks are written as odd character literals with redundant casts, and the terminator test reads as if a char could be negative. I want the method to say what it means so future readers don't misuse the bounds. Behavior must stay exactly the same for every existing caller.

`decodeString` reads little-endian two-byte characters from `data`, starting at `offset`. It stops at a zero character, at `maxLength`, or once `maxChars` characters are collected. If it stops on the character limit, it keeps skipping pairs until a zero or the bound. It writes the resulting offset into `length[0]`, or the bound itself if data runs out. The names mislead: `maxLength` is compared against the absolute `offset`, so it is an end index, and `length[0]` holds the next read position. I am renaming them to `end` and `next` and updating the comments that refer to them.

The arithmetic also gets cleaned up. `255` and `'\uff00'` become `0xff` and `0xff00`, which read as byte masks. The double `(char)` cast collapses to a single one. `character <= 0` becomes `character == 0`. A char is unsigned, so the old test only ever matched zero anyway, and the existing comment admitting that can go. Every one of these rewrites yields identical values: the masked OR is the same int before the narrowing cast, so decoded strings and reported offsets do not change. The two-bytes-per-step read, which can touch one byte past `end` on an odd count, behaves as before, and its comment stays accurate under the new name.

Java callers pass arguments by position, so nothing outside needs to change for the renames. Sibling decode helpers probably deserve the same naming pass. Tests should pin the current behavior: a zero-terminated string sets `next[0]` just past the terminator, truncation at `maxChars` skips to the terminator, and running out of data reports `end`.